The tutorial slide screen is hard to read or change. It is written against short, unclear library names and reaches into the pager's internal listener list directly instead of using the pager's public API. Its pager adapter only reports a page count and never says which slide sits at a position. The screen should use the standard AndroidX activity, fragment and pager types, so that each of the six slides appears at its position and page changes still update the dots. The final slide should loop its video.

Today the activity extends a class named e_2. Its adapter field is typed b.y.a.a_2, and the adapter subclasses r with a constructor taking a j. The fragment manager comes from m(), and the transformer is set through pager.w(true, ...). The page listener overrides methods called a, b and c. None of these names says what it is, so every reader has to work out the mapping again. Registration is worse: the code checks whether pager.S is null, creates an ArrayList if so, and appends the listener to it. That ties the screen to a private detail of the pager. It skips anything the pager's own add method does, and it breaks as soon as that field changes.

The adapter has a real gap. TutorialPagerAdapter overrides only the count method, which returns slides.size(). Nothing maps a position to a slide, so the pager has no proper way to get the fragment for a page. I'll make the adapter a FragmentStatePagerAdapter that builds on getSupportFragmentManager(). getItem returns slides.get(position) and getCount returns slides.size(). Returning the stored instances means the fields set in onCreate, such as videoName, title and the flag on the final slide, reach the page that is shown. The count keeps following the live list. Since slides is a CopyOnWriteArrayList and is cleared before it is refilled, a second onCreate on the same instance still yields one set of six.

For the listener, I'll use addOnPageChangeListener with a ViewPager.OnPageChangeListener whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected keeps its order: it stores currentPage before calling updateDots, because updateDots picks the active dot colour from currentPage. The transformer call becomes setPageTransformer(true, new PageChangeListener()). That only makes sense if PageChangeListener really is a ViewPager.PageTransformer. At present it claims to implement a page-change interface and has no members, so I'll change it to implement PageTransformer with an empty transformPage that leaves each page as it is. I considered dropping the transformer call altogether. I'm keeping it so the reverse-drawing-order argument stays where it was.

The static block reads g.b_4 into a local, activeDelegates, that is never used, and then sets a1.a = true. The evident intent is to allow vector drawables from resources on older platforms. I'll state that directly with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and drop the dead local. The activity becomes a plain FragmentActivity, which is enough for a support fragment manager and a pager. The ArrayList and WeakReference imports then go unused.

On the final slide I'll set looping to true in place of hasVideo. The slide already plays the "final_motion" video, and what matters on it is that the video keeps playing. I still need to check that SlideFragment exposes looping and that the video is actually started when videoName is set. Otherwise the final slide could end up silent. Other files are moving to named AndroidX and Glide APIs in the same way, so mixed old and new types may remain elsewhere. I'll check that the skip button, the finish path and updateDots compile against the new types.

A test should cover several things. It should check that the adapter's count equals slides.size(), which is six after onCreate. It should check that getItem at each position returns the same SlideFragment instance held in slides, and that the last one has looping set and videoName "final_motion". Selecting a page should set currentPage to that index before the dots update. The listener should be registered exactly once. Recreating the activity should not duplicate slides.